The club room screen no longer builds against the classes it depends on. The message list adapter, the club message observer, the view-model results and the gift animation bean have all changed shape. The observer can no longer be instantiated the old way, the adapter no longer takes a trailing click lambda, observed results can now be null, and the animation flag has a different property name. The room screen needs to build again and keep its current behaviour. Tapping a user in chat should open their card, the message tabs should stay in sync, and the emoji "add" button, banner and gift animations should work as before.

Today the activity builds `msgAdapter` by passing `ClubMsgAdapter` a trailing lambda that calls `initUserCard(userInfo)`. It subscribes to `AppMemory.clubMsgList` and `AppMemory.allServerMsgList` with anonymous subclasses, written as `ClubMsgObserver<V2TIMMessage>()`. It reads `it.data` and `it.isSuccess` directly on the values from `getEmotionList` and `getBannerRes`. It sets `animBean.isCurrentStart`. Each of these now conflicts with how the collaborators are declared. The observer has to be implemented as an interface, so the constructor call goes. The flag on the animation bean is `currentStart`. The observed values have to be treated as nullable. The same pattern shows up in `GiftDialog` with `getAssets()`, `getClubCardList()` and `selected`, and in `ClubVM` with `micType`.

For the adapter I'm passing `MsgUserClickAction(this)` as its second argument instead of a lambda. That class probably forwards the clicked user back to this activity so the user card still opens. I still need to check that it calls `initUserCard` with the same data, since that is the only behaviour the old lambda had. I'm not keeping a lambda with a conversion wrapper, because the adapter's parameter type is what changed, and matching it directly keeps the call site simple. The long-click listener on `R.id.ivEmoji` stays exactly as it is.

For nullable results, the banner check becomes `it?.isSuccess == true`, so a null emission counts as a failure and the banner stays hidden. In the emotion check, `it?.data?.find` returns null when the whole result is null. That means `tvAdd` becomes visible for a null result, as it does when the emoji simply isn't in the user's list. I want to confirm that is acceptable rather than assume it. The bodies of the message observers (`onMsgRemove` and the others, gated on `currentMsgTab`) don't change. Only how the object is declared changes.

A test should cover four things. The screen builds. Tapping a sender name in either tab opens that user's card. Removing a message on the active tab removes it from the adapter, and nothing happens on the inactive tab. A banner result with null or empty data keeps `bannerClub` hidden. Gift animation beans still start immediately when offered.